When I scroll the track to a point and press play, the audio starts from the beginning instead of the scrolled position. Also, when playback reaches the end, the position counter keeps ticking past it. Playback should start where the cursor sits and stop cleanly at the end.

Right now, when the play observable emits success in onNext, BaseTrackActivity marks the track container as playing, adds the speed parameter and switches to the pause state. It never moves the player to currentPosition. The media player therefore starts at zero while the track cursor shows some other time. The player instance only exists once playback has started, so I seek to currentPosition first thing in onNext. The speed and pitch setup already waits for that same point. I update the comment there to match.

In the timer, when the end is reached the code seeks, stops and disposes. It then falls through to the currentPosition += 20 increment and whatever follows it, so the position drifts past the end. An early return after the dispose stops that. The PlayAudioView variants reset currentPosition to 0 when a new file starts. A test should nudge the position forward with ivSeekAdd, then play, and check that mediaPlayer.currentPosition is at least 500.